The package info screen shows the user's purchased packages more than once when the page is rebuilt. Each reload appends the fetched packages onto the ones already listed. The list should show each package once, however often it reloads. Requests from this screen, and from the other package and card screens, should also go over HTTPS rather than plain HTTP.

Right now getDate posts to the user/card endpoint and, when data comes back, hides noFrame, calls list.addAll with the response data, and hands list to adapter.setData. The field list lives on the fragment, so it survives while the fragment's view is recreated. When the page is rebuilt, getDate probably runs again and appends a second copy of every package. The simplest fix is to call list.clear() just before addAll. Replacing the field with a new list would also work, but clearing keeps the same instance the adapter was given. The empty-data branch only shows noFrame and never touches list. That likely leaves stale items behind too, which still needs a look.

Alongside this, the user/card and card/buy URLs here, and the matching calls in the sibling fragments and activities, move from http to https. A test should load the screen, trigger a rebuild, and check that the adapter holds exactly as many items as the response returned.